Recording from a file or a method-backed source has three problems. When the source ends, any audio left in a partly filled buffer is silently dropped, so the tail of every recording is lost unless its length happens to divide evenly into buffers. A "#..." source string that does not match the expected form gives no error: start goes ahead with no stream and still reports that it started. Starting again after a stop is also unreliable. The wanted outcome is that all audio reaches the consumer, a bad source is reported as an audio recording error with nothing started, and stop/start cycles work.

In the reader loop, `in.read(copy, count, copy.length - count)` fills a buffer of `bufferSize` bytes, which is 0.3 s of samples. When read returns a negative value, the code logs and returns at once. The finally block closes the stream and posts STOP_CALLED, but whatever sits in `copy[0..count)` is never sent. For a file source this almost always cuts off the end. I want end of stream to emit that remainder as one last, shorter chunk. If `count` is 0 there is nothing to send, so returning as before is right; an empty chunk would only confuse consumers. Otherwise I trim with `Arrays.copyOf(copy, count)` so the consumer sees only real bytes, set `stopped = true`, and break so the normal send path after the read loop delivers it. Setting `stopped` should probably make the outer loop end after that send rather than read again from a finished stream. I still need to check that the send code uses `copy.length` and not a fixed size.

`stopped` is written by the stop path and read by the reader thread, so it should be `volatile`. Without that, the reader may never see a stop. The start path also never clears it before launching the thread. After one stop, or after the new end-of-stream case, a later start probably begins with `stopped` already true, and the reader ends at once. Resetting it to false just before `new Thread(this).start()` fixes that.

In `createMicrophoneInputStream`, a "#" string that the pattern does not match leaves `in` null. The comment says this happens without an error, and `send` then starts a reader on a null stream and posts START_CALLED anyway. I could add an error offer in the pattern branch alone. But a null result from any branch is the same failure, so I throw `FileNotFoundException(file)` after the branches when `in` is null. The existing catch then reports error 3 with the "#3, Audio recording error." text, with no second reporting path. Because that method already reports, `send` only needs to return early on null. It must not post START_CALLED or start a thread, since that would tell the owner recording began. I'll update both comments to match.

The early return in `send` happens after `outfile` is assigned. That seems harmless because nothing runs. I should check whether the FileOutputStream for `outfile` is opened later in the reader and not in `send`, so no file is left half-created.

Tests should pin down the following. A source shorter than one buffer yields exactly one chunk of its own length. A source that is an exact multiple of the buffer yields no trailing empty chunk. STOP_CALLED still follows in both cases. An unmatched "#" string produces an ERROR with error 3 and no START_CALLED. A start, stop, start sequence reads data on the second start.